The magazine test for news push registration only waits for the install to end up with the badge subscription after a new Firebase token arrives. It never checks that an explicit registration for notification-style breaking news reaches the news service. Both the server side and the local state should be checked, so the notification path is covered.

Right now the test enables breaking-news notifications and hands `MailFirebaseMessagingService.onNewToken` the token "token-1". It then waits with `TestUser.await` until `MagazinePreferenceManager.getSubscriptionType()` reports `NEWS_BADGE` and asserts that the news server recorded "badge". The FCM registration needs Play services, which are absent under Robolectric. So the wait probably only passes by way of whatever fallback yields a badge subscription. It says nothing about the notification subscription that the enabled setting asks for.

I keep the token delivery, since that is where the receiver "urn:fcm:token-1" comes from, and I add a comment on why Play services are missing. Instead of polling, I call `NewsPushCommandWrapper.registerForNewsPush(user.account(), SubscriptionType.NOTIFICATION)` directly and assert that it returns true. The call returns a result, so there is no need to wait on a side effect. The test should pin down that the receiver is still the FCM urn, that the server stores "notification" under the install's application id, that the local subscription type becomes `NOTIFICATION`, and that the push user account id matches the logged-in account. I rename the test to say it covers registration at the news service, not token handling.